Callers of createLiveSource cannot pass a channel index lookup that returns nothing when a channel isn't found. They need to return null rather than invent -1. Such lookups should be accepted, and a missing index should fall back to the channel's own channelId.

Today createLiveSource takes channelIndexFinder typed as (String, String) -> Int, with a default that returns -1. The result decides source.cid: a non-negative index is used, otherwise channel.channelId. A finder that naturally yields Int? can't be passed without the caller adding its own sentinel. That matters here because the function is @JvmOverloads, and other code probably hands it lookups built on caches that can miss.

I'll widen the parameter type to (String, String) -> Int? and coalesce the call result with ?: -1. The existing index >= 0 check then treats null, -1 and any other negative value the same way, falling back to channelId. The default lambda stays as it is, since an Int is assignable to Int?. I'd rather not change the fallback logic itself. Existing Kotlin callers that pass non-null lambdas still compile. Java callers need no change, because the Function2 return type is a boxed Integer either way. A test should show that null, -1 and a valid index each give the expected cid.